Each time the My Day fragment's view is recreated and reused, another scroll listener gets attached to the list. The profile-completion refresh also starts a new observation of the user profile every time it runs. Over time the same scroll and profile-update work runs several times per event, which wastes effort and may cause repeated UI updates. Scroll handling and profile observation should each be active exactly once per fragment, no matter how often the view is reused or the refresh is triggered.

Right now `onCreateView` attaches a new `ScrollVisibilityListener` to `recyclerView` on every call, including when the view is reused, and the comment says so on purpose. `addOnScrollListener` adds to a list instead of replacing, so each reuse stacks one more listener. `setOnRefreshListener` is different because it is a setter, so re-setting it every time is harmless. The fix for scrolling is to attach the scroll listener only in the first-load branch, next to `loadLanding(false)`. The refresh listener keeps being set on every call, and the comment should now mention only that one.

`refreshProfileCompletion` has the same kind of leak. Each call fetches a fresh `getUserProfileLive(...)` LiveData and observes it with `this` as owner. The fragment's lifecycle outlives view reuse, so observers pile up, and every profile change runs the completion update once per past call. I'll keep the current LiveData in a field, `profileLive`. Before observing a new one, I remove the fragment's observers from the old one, so only the latest query stays live. I could instead observe once and reuse it, but the user id is read on each call, so re-querying keeps that behaviour.

Other points to keep in mind. The callback already re-reads `modelsById` because items may have been replaced. The whole block now needs braces around the null check on `myDayBaseModel`. Using `getViewLifecycleOwner()` might also work, but the view is reused, so the fragment owner with explicit removal is clearer.

Tests should pin down two things. Repeatedly recreating the view leaves exactly one scroll listener. Calling `refreshProfileCompletion` several times leaves one active observer, so the update fires once per change.